The class that loads the remote config (R.string.config_url) holding the story prefixes and ad ids has a misleading name that suggests string helpers. Give it a name that says what it does, and make its log tags and the comments of callers match.

Today StringBuilderUtils is a singleton exposed through INSTANCE. It offers loadConfig, which fetches on a background thread and reports back on the main thread, and fetchConfig, which makes an OkHttp call and parses an AdConfigModel with Gson. It has nothing to do with building strings, so anyone reading LoadConfigAction, CacheLoader or AdRequester is misled. Two comments, in CacheLoader and LoadCallback, also still speak of a "RewardManager load", and LoadCallback's comment names onLoaded, while onDataChecked is probably the hook it actually overrides.

I am going with a plain rename to ConfigLoader rather than splitting the class or wrapping it in a new one, because its behaviour is fine and only the name is wrong. The INSTANCE singleton and the nested ConfigCallback stay as they are. Every caller has to change with it: the imports, the INSTANCE calls, and the superclasses of ConfigLoadCallback and LoadCallback. The "StringBuilderUtils" strings passed to AssetJsonLoader.log change to "ConfigLoader" so log filtering matches the class name. No test needs to change behaviour. A compile check plus a config-load smoke run should confirm the rename is complete.